The launcher class GameCore does not yet work as a normal libGDX application entry point. Its superclass, its camera and asset-manager fields and its lifecycle methods (a(), d()) go by short, unclear names. It also still imports its config classes from the old config package, while the rest of the project now uses libGDX types and game.scene.

GameCore should be a standard libGDX Game whose create and dispose steps the framework calls. It should keep the 640×1066 centred camera, the shared asset manager returned by getScene(), and lazily created preferences. This matters because screens and SoundManager depend on those.

GameCore currently extends h_2 and holds a j_2 viewport and a d_2 scene. Its d() builds the j_2 at 640 by 1066 and moves its position to half the width and height through viewport.a.q(viewport.j / 2, viewport.k / 2, 0). It calls c() to refresh, then creates the d_2, the settings, SoundManager and SceneSwitcher. Its a() clears Effect.instances, disposes gameData, clears languages and fonts, and calls Assets.dispose(). It then calls scene.k(), nulls the scene and delegates to super.a(). The other code has already moved on. BasePage reaches the game through Gdx.app.getApplicationListener() and expects getScene() to return an AssetManager. SoundManager now calls getScene() instead of getAssetManager() and reads GameConfig from game.scene. GameCore therefore has to speak the same libGDX vocabulary.

I'll make GameCore extend Game, type the fields as OrthographicCamera and AssetManager, and rename the lifecycle overrides to create() and dispose(). That way the framework drives them. The camera setup maps directly onto position.set(viewportWidth / 2, viewportHeight / 2, 0) followed by update(). The scene cleanup becomes AssetManager.dispose(), and the superclass call becomes super.dispose(). I'm keeping getScene() as the accessor name rather than introducing getAssetManager. BasePage and SoundManager already call getScene(), so renaming it would only shift the break elsewhere. The config imports move to game.scene.Assets and game.scene.GameConfig. The Assets cleanup call becomes Assets.reset(). I still need to check that the game.scene Assets class exposes reset with the same meaning.

Two behaviours stay as they are. getScene() still lazily builds an AssetManager if it is null. That covers SoundManager loading music before or after create() and the period after dispose() nulls the field. getPreferences() still creates GameSettings lazily, because the activity reads preferences right after initializeForView, possibly before create() runs. The comments that mention d() need to say create() instead. The scene null check in dispose() stays. gameData is still dereferenced unconditionally, and the doc comment notes it only exists after create().

Tests should pin down several things. After create(), the camera's viewport is 640×1066 and its position is at (320, 533, 0). getScene() returns a non-null AssetManager both before create() and after dispose(), and it returns the same instance on repeated calls. dispose() leaves the scene field null and still reaches Game's own dispose. getPreferences() works before create(). The other Gdx-based screens should also cast getApplicationListener() to GameCore successfully.